A scheme control's onSchemeExport handler is lost whenever a form is saved and reloaded. The handler loads fine, but it is gone from the stored form, so users who define one lose it without warning. Saving and reloading a scheme control should keep onSchemeExport, and the scheme's print settings should also load correctly, just like every other event handler and nested setting.

In DFormScheme, the load switch reads tag 113 into onSchemeExport, and a comment there even notes that the store method never writes tag 113. In the store sequence, onSchemeImport is written as 112 and onClicked as 114, with only an empty line between them. So a round trip silently drops that handler. The fix is to write onSchemeExport with storeTaggedContentAs(113, out) in that gap, which matches the load tag and keeps the tag order. I'll also change the stale comment so it says the tag is written back. While I'm here, case 47 loads printSettings through in.getStreamReader(), but the comment says print settings and the parameter collections are read from their own stream reader. I'll switch it to in.getSubStreamReader(). I should check that this matches how the parameter collections are read and how print settings are stored, since a mismatch would probably misread that block.

A test should save a form whose scheme control sets onSchemeExport, load it into a new node, and assert that the handler text is still in the regenerated DSL. It should check other control properties in the same round trip too, so a regression elsewhere doesn't go unnoticed.